Two things on the settlement screen do not match what the store has set up. The points rule and the cash value of redeemed points should follow the store's own setting: for the test store, "50积分抵1元，本次最多可抵扣500积分", so 100 points is worth ¥2.00. A settlement put fully on a customer's credit should leave the order in the on-account state. It should also show up with its owed amount in the on-account list of the to-do hub. Cashiers rely on both to charge the right amount and to chase unpaid orders later.

The pay screen opened through open(1, 1) loads the store's switches through GetStoreSetting and shows a points rule in pointRule. When points are typed into disPoint it shows their value in pointMoney. My suspicion is that the conversion rate or the cap does not come from the store's setting. It may be a fixed rate, or it may read the wrong field, so the rule text and the money disagree with what the backend says. I still need to check where PayActivity reads the rate and the maximum before I change anything.

Credit settlement is the other gap. Picking a credit customer goes through creditCustomerLayout, which opens the customer search and returns an id, a name, a mobile and canCredit. The amount goes into creditMoney, then the form is submitted. The order should end with serviceStatusid "25". It should then appear in the TodoActivity tab opened with selectIndex 3, in finPayRecycler, showing the owed amount in orderDebit. The cause is probably one of two things. The submit may not send the credit part as on-account, or the hub may not read the debt amount it gets back. Which one it is needs a look at the request body and at the hub's adapter.

I would rather fix the data path than special-case the display. The rule text and the ¥ amount should both come from the same store setting, so they cannot drift apart. For credit, the status and the debt should come from the backend record, not from local state in the pay screen. Credit still has to respect canCredit, and points still have to respect the per-order maximum.

The tests should pin down the exact rule string and ¥2.00 for 100 points. For credit, they should pin down four things: a settlement record exists for serviceRecordId 1, the order status is "25", the hub lists two on-account rows, and the first row reads ¥680.00. The credit test must wait until GetStoreSetting has been called twice, and then idle briefly, before it taps. Otherwise the switches that enable credit may not be applied yet. Importing TodoActivity into the pay tests is the only other change this file needs.